The personal dictionary cannot be relied on to read back its saved words. Words may be missing from "Мой словарь", and adding a word that is already saved may not be caught as a duplicate. Reading should return every stored record exactly once, so listing and the duplicate check both work.

Both the duplicate check and the code that fills the w array open "mydic" and enumerate it with `enumerateRecords(null, null, false)`. They then loop `numRecords()` times, calling `previousRecord()` on a fresh enumeration. That only works if stepping backwards from the starting position returns records. This is probably not what happens on every runtime, including the emulator the tests run in. When the call fails, the surrounding `catch (Exception e) {}` hides the failure. The result is a short or empty word list, and a duplicate check that never sets `canAdd = false`.

The loop already counts forward from 1 to `numRecords()`, so `nextRecord()` is the natural call and visits each record once. There is no comparator, so the order is still up to the implementation. The display order probably needs checking in whatever consumes w. Tests should cover two cases: adding the same word twice shows "Слово имеется в словаре", and after saving two words, "Мой словарь" lists both.